The post form that opens when posting a video clip should show the video rules (tag categories such as "街拍" or "美食") that the server holds. Today it does not reliably publish the current rule list from the server, so newly saved rules do not appear. Each time the form opens it should fetch the rules and make the up-to-date list available to the parts of the app that render them.

When PostArticleActivity is launched through PublishActivityFactory.startForClip, the rule list consumers read a sticky VideoRuleListBean from the EventBus, using getRules(). The rule list needs to reflect what the server keeps right now. A single cached fetch would go stale: after a new rule is saved through videoRule/saveVideoRuleDefine, reopening the form must produce a list that includes it. So on each creation the form should probably request the rules from the server and post a fresh sticky VideoRuleListBean, replacing any earlier one rather than appending to it. Publishing sticky fits because the views reading it may subscribe after the response arrives. The request is asynchronous, so nothing should block the form's setup. The load code and the endpoint path it uses in ApiEndpoints still need a look.

The test pins this down. It signs in and saves rules one at a time, opening the form after each save. It then waits until the sticky bean exists and its rule count equals the number saved so far: one after the first save, two after the second. That proves the list is refetched on every open and is not merely loaded once. Because the event is sticky, it would leak into other tests. The test therefore removes the sticky VideoRuleListBean when it finishes.